In RoundedCornersTransform, the output bitmap built inside the transform method is held in a local variable named mBitmap. The "m" prefix is the member-field convention, and mBitmapPool really is a field, so readers can mistake this local for shared state. Give it an ordinary local-variable name so its scope is obvious, with no change in behaviour.

The transform method asks mBitmapPool for a cropWidth by cropHeight ARGB_8888 bitmap, falls back to Bitmap.createBitmap when the pool returns null, and draws the BitmapShader of the source onto it through a Canvas. It then paints over the corners that should stay square and returns BitmapResource.obtain with that bitmap and the pool. The only problem is the name. The local is called mBitmap, like a field, right next to the genuine field mBitmapPool. That invites the wrong reading that the result bitmap lives on the transform and is shared between calls. The comment above it even stresses that the bitmap goes back to the pool through BitmapResource, which makes ownership clear only if the variable reads as local.

I'll rename it to bitmap at its declaration, the null fallback, the Canvas constructor and the final obtain call. Those appear to be all its uses in the method, but I should confirm nothing else in the body still refers to mBitmap. I'm leaving the other odd spellings, such as isRightBotoom, for a separate change. No behaviour changes, so existing transform tests should pass as they are. If I add a test, it should check that the returned resource has the crop size and ARGB_8888 config both when the pool has a bitmap to give and when it does not.